The comments around the share fallback text in the audio player activities still say that currentSourceId and stationId are passed to AppTitles.getTitle. The code actually calls AppUtils.getAppName. The comments should name the method that really runs, so nobody goes looking for a helper that is no longer used.

In Audio362173, the field comment on currentSourceId and the inline comment in the share branch both say the id goes to AppTitles.getTitle. But when buildNowPlayingText returns an empty string, the code calls AppUtils.getAppName(Audio362173.this, currentSourceId). The comments probably fell behind when the fallback moved to AppUtils. Audio362180 has the same stale wording on its stationId field, so I'll fix both activities. Other activities with the same pattern probably carry the same wording and still need a look.

This is a comment-only fix. Behavior does not change: the empty-length check and the getAppName call stay exactly as they are. I'm keeping each comment's current meaning, such as -1 being passed when the share text falls back to the station title and the item producing no share text, and only swapping the method name. No test is needed. A search afterwards for any remaining AppTitles.getTitle mentions in comments would confirm the cleanup is complete.